The camera-launch paths in the whisper detail screen and the app-level lifecycle code each store the auth session in a throwaway local just to set the lock-pending flag once. The local names are misleading ("prefsHolder"), and one comment still calls it the "camera flag". Tidy this so the lock-pending handling reads clearly, with behaviour left exactly as it is.

Right now, in both the photo and video branches, once the CAMERA permission check passes, the fragment sets GlobalMessenger.appVisible to false. It then takes AuthSession.getInstance(activity) into a local named prefsHolder, calls setLockPending(false) on it, and only then calls AppUtil.captureImage(activity, 2) or captureVideo(activity, 3). The local serves no purpose and its name suggests a preferences object, not the auth session. The comment above the photo branch says "camera flag", though the flag is really the lock-pending flag. In the application class, the lifecycle callback does the same with a local authSession before setLockPending(true).

I'll collapse each pair into one chained call and fix the comment wording. I'm not moving the call into a helper, because each site is a single line and the order matters. The flag must still be cleared before the capture intent starts, and appVisible must still be set first. That sequence stays the same. Since nothing changes in behaviour, a test would only need to confirm that after a granted-permission tap, lock-pending is false before the capture is launched.